We have no check that shutting the container down through the JMX admin interface first shuts down the components that are running in it. If a started component is left in a started state when the container stops, the persisted system state records the wrong lifecycle and the component may come back wrongly on restart. We want a regression test that installs and starts a component over JMX, shuts the container down, and confirms that the saved state shows the component as shut down.

PetalsAdminTest already has a test that starts a server, connects over JMX, calls the admin shutdown and checks that the port closes. It checks nothing about components. The new test will copy a configuration, start the server, and install a component through the InstallationServiceImpl MBean: loadNewInstaller gives an installer ObjectName, install gives the lifecycle ObjectName, and then start runs. After that it invokes shutdownContainer on ADMIN and stops the server. Last, it reads data/system-state.xml under the copied conf directory and asserts that it contains lifecycle-state="Shutdown". Reading the persisted file tests what survives a restart. Querying the lifecycle MBean would not work, because the container is gone by then.

To build the archive I want the JbiArchives.component helper, but today it always writes a shared-library element and only packs SampleComponent's classes. I'll make a null shared library leave that element out. I'll also pack the given component class, loaded with Class.forName, which means the helper now throws ClassNotFoundException too. An empty class name falls back to SampleComponent. With that change DomainTest's echo can use the helper in place of its hand-written descriptor, and its SampleComponent import goes away. Other callers that pass a shared library should probably be unaffected, but they still need a look.